Menu buttons can't reliably reach their owners because every class that implements the button listener names its handler differently (onAction, onMenuAction, handleMenuAction, handleMenuCommand, onEvent). Unify the handler so any button dispatches to any listener, including the character selection screen's choose and back buttons.

CharSelectScreen implements Updatable but handles its buttons in onAction. AutoSkill, AutoTrainer, AutoRoute and TrainingQueueItem each use yet another name. The listener interface declares one method, onCommand(int, Object), and MenuButton.activate calls it directly. When no listener is set, activate falls back to GameScreen's onCommand. So every implementer has to use exactly that name, or the class won't compile as an Updatable and its buttons never fire. I'm renaming rather than adding adapter methods. Adapters would leave two entry points per class, and one could drift from the other.

The switch bodies stay as they are. In case 1 of the character screen, an entry must be selected before the server is told which character was chosen. The outgoing packet type in that handler also moves from Message to PacketStream. It keeps the same opcode of -38 and writes the same int itemType. Whether Message is used anywhere else probably still needs a look. A test should pin down two things: the back button created with `this` as listener reaches onCommand, and action 1 sends packet -38 with the selected entry's itemType.